The comprehensive weather map screens, along with several other screens and adapters, build request URLs from server addresses typed straight into the code. That covers the colour-spot GeoJSON query and the rewriting of radar and cloud frame URLs from the internal API prefix to the external one. Whenever the backend moves, or a different environment is needed, every one of these strings has to be found and edited by hand, and missing one breaks that feature without any warning. All of these addresses should resolve through one shared place, and the paths and query strings each screen sends should not change.

In this activity, requestGeojsonData appears in two places. Each builds the colour-spot URL by concatenating a literal base with the parameters element, stationType, timeType, startTime, endTime and function. In single mode the last two are empty, so the query ends in "&endTime=&function=". Glide downloads the result with downloadOnly. The two frame-loading loops read each dataBean's "url". If it contains the literal internal API prefix, they replace that prefix with the literal external prefix before loading the bitmap. So three distinct addresses are hard-coded here, and the same pattern repeats across ComprehensiveActivity, ForecastProductNewActivity, QxkpListAdapter, RainLiveActivity, MainWeatherFragment and GridUserPermissionAdapter.

The underlying problem is that no single point decides which host the app talks to. I could collapse everything into one base-URL field, but the literals differ: there are two ports, one image host, and an internal prefix that is only ever used as a match key. A single field would blur those roles. Instead I'll route each literal through WebConstants.url(...) and keep the original string as the argument. Every call site still reads plainly, and the decision about what an address really resolves to sits in one helper. The argument covers only the fixed prefix, up to and including "element=" for the GeoJSON query, so the parameter concatenation stays exactly as it is now.

The frame rewrite is the subtle case. The contains check and the first argument of replace have to use the same mapped value. If the check used the mapped prefix while replace used the raw literal, or the reverse, a match could occur with nothing replaced, or nothing would match at all. So I pass all three prefixes in that branch through the helper. If the helper ever maps the internal and external prefixes to the same string, the replace leaves the URL unchanged, which is harmless. URLs that don't contain the mapped internal prefix are still loaded as given, and the logic that stores each frame's bitmap in its own slot through the one-element index array stays untouched.

Beyond this file, each of the other classes needs the WebConstants import and the same wrapping at its literal. I should probably look for any remaining copies of these addresses elsewhere in the project, because a missed one would keep pointing at the old host without any error. It's also worth checking whether the helper's mapping expects the exact literal forms used here, including the trailing slash on the API prefixes and the missing slash on the bare "…/api/live" and port-only bases. The paths appended to those bases supply their own leading slash.

For tests, I'd assert that the GeoJSON URL equals the helper's output for the base followed by the unchanged query, including the empty endTime and function case. I'd check that a frame URL containing the mapped internal prefix comes out with the mapped external prefix, and that any other URL passes through unchanged. I'd also confirm that, under the default mapping, every built URL is identical to what the current code produces.